The test helper that measures text contrast ignores the alpha of the text colour. Semi-transparent text is scored as if it were fully opaque, so tests report a better contrast than users actually see. The measurement should reflect the colour the eye really gets.

Right now `contrast(TextView)` takes `getCurrentTextColor()` straight into `luminance` and compares it with `luminance(drawn(v))`, the colour the view is drawn in. The text colour's alpha channel is simply dropped. Hint-like or disabled text at partial opacity therefore counts as its full-strength colour, and a test can pass on text that actually blends toward the background and reads poorly.

The fix is to composite the text colour over `drawn(v)` before taking its luminance. `ColorUtils.compositeColors` from the support library does proper alpha blending, so I'd rather use it than add my own blending to `luminance`. Opaque text comes out unchanged. Fully transparent text collapses to the background, giving a ratio of 1. `drawn` returns 0 when the background isn't a `GradientDrawable`, which is transparent black. Compositing over that is questionable, but the earlier comparison already used that value. I only need the import and a clearer doc comment. A test should check that half-transparent text scores lower than the same colour opaque.